The SDK's tasks each use a different result type: this one takes NetTask.NetResult, while others use AsyncResult.TaskResult or a ResultHandler. So their result overrides no longer line up with the shared task base. All tasks should use one result type, so the overrides compile and every task delivers results the same way.

IdentityVerifyTask overrides handleResult with a NetTask.NetResult parameter. It passes that result to super.handleResult, wrapped in an anonymous ResultCallback2<RealnameResponse> whose onError does its own handling. Its siblings are in the same situation with other types. QueryCodesTask and RealnameSubmitTask also take NetResult. ActionTask uses AsyncResult.TaskResult, and GameLoginTask uses TaskResult.ResultHandler from a task package. The base is moving to one TaskResult class in the base package that carries success, data, code, message, errorCode and exception. Once that happens, an override with the old parameter type stops matching, and @Override fails.

I could keep NetResult as a subclass or add an adapter. But that would leave several parallel result types in place, which is the problem in the first place. So I switch the import and the parameter to the shared TaskResult, and I keep the name netResult so the body does not change. The parameter is used as a raw type here. That is acceptable, though a typed parameter might be cleaner later. A test should confirm that an error result still goes through the wrapping onError, and that a success still reaches the caller's callback.